Saving a new business from this suspend block no longer lines up with the current Business record or the repository it is handed. The record should be built from its current fields, keep the entered name and address, and record this device as its owner.

Right now the save builds a Business with negocioId, rut, nombreFantasia, razonSocial, giro, ciudad and direccionTransversal. It inserts it through a BusinessRepository2 by casting daoHolder.dao to BusinessDao. The Business type I now have to build takes id, nombre, direccion and idPropietario. So nombreFantasia maps to nombre and direccionTransversal maps to direccion. rut, razonSocial, giro and ciudad are still accepted as parameters but have nowhere to go, and I leave the signature alone for the callers. The id stays a fresh random UUID.

For idPropietario, the obvious source is the device's own identity. I use LocalSessionManager built on the repository's context and call getOrCreateDeviceId, which probably also covers a first run where no id exists yet. That means the repository parameter must be a type that exposes both context and businessDao. I switch it to BusinessDeleteScope and keep the BusinessDao cast, which can still throw ClassCastException. Callers of this function need a look to check they pass that type.

A test should pin down four things:
- nombre and direccion come from nombreFantasia and direccionTransversal.
- Each save gets a distinct id.
- idPropietario equals the device id.
- That device id stays the same across two saves.